Several deep-link navigation call sites, including the multi-factor deep link in MenuRootEventCollector, build their navigation options through an unclear helper named com.bumptech.glide.e_2.j. That name hides what the call does. The navigation options should come from the navigation library's own builder instead, so readers can see what is being built.

In MenuRootEventCollector, when the multi-factor branch runs, the code parses a multi-factor URI carrying the state, wraps it in a NavDeepLinkRequest, and passes navController.navigate the result of com.bumptech.glide.e_2.j(AccountState.NAVIGATION) as the options. The NavOptionsFactory doc comment already says its builder is "the same call as e_2.j", so j is probably just the navOptions builder under an unclear name in an unrelated package. I will call androidx.navigation.NavOptionsBuilderKt.navOptions directly with the same AccountState.NAVIGATION block, so the options built should not change. I prefer this to routing through NavOptionsFactory because it keeps each call site pointing straight at the library builder.

The same pattern recurs in RegistrationInfoEventHandler, PinMenuActionHandler, LoginInfoEventHandler, ContractSelectionHandler, WebViewEventHandler, and others that pass NavOptionsType.MULTI_FACTOR or IndexedLambda blocks. All of them should switch in one pass. The NavOptionsFactory comment also needs updating, and I still need to check whether anything else calls e_2.j. A test should confirm that navigating to the multi-factor deep link applies the same NavOptions as before.